When the user refuses the phone permission in the withdrawal detail tips dialog, the refusal tip should appear in the shared tips dialog. The withdrawal list already uses that dialog for failed payouts, so both messages should look and behave alike.

Right now the onDenied branch of the AndPermission request in WithdrawDetailTipsDialog calls a bare showTips with the wallet_refuse_phone_permission_tips string. That is probably an inherited helper from BottomDialog or an extension, and it may not survive the shared TipsDialog API moving to showTips(fragmentManager, title, content). WithdrawDetailAdapter is already switching to TipsDialog().showTips with the activity's supportFragmentManager, so I want this dialog on the same path. I'll import TipsDialog. Its package name, unnamed, is unclear, but it is what the adapter uses.

Since this caller is itself a dialog fragment, I pass childFragmentManager rather than reaching up to an activity. That ties the tip to this fragment, but if this dialog is dismissed, the tip probably goes with it. I only have a message and no title, so I pass it by name as content and assume the title parameter has a default, which I still need to check. A test should deny the permission and confirm the tips dialog is attached with that text.